The motion tracker used by the force-directed layout keeps the last two displacement vectors a node was given, but its field and accessor names say the opposite of what they hold. The vector called "previous" is actually the newest one and "current" is the older one. The only note admitting this sits above an unrelated method. Anyone reading or calling the tracker can easily pick the wrong vector. I want names that match each vector's age, with the explanation attached to the method it describes. Tracking and cosine results must not change.

Right now `update` copies `previous` into `current` and then writes the new position into `previous`. After each call, `previous` holds the vector just given and `current` holds the one before it. The javadoc says so and admits the names are the reverse of their age, but it is stacked directly above the comment on `updateFrom`, so it ends up documenting the wrong method. `computeCosine` makes things worse with locals named `lenChild` and `lenParent`, which suggest a tree relation that does not exist. The only thing that makes sense of these names is a comment in the wrong place.

I could keep the names and swap what `update` writes, so that `current` really is the newest vector. That would silently change what `getPrevious` and `getCurrent` return to every existing caller, and nothing would flag the change. So I rename instead, to `latest` and `earlier`, along with their getters, and leave the copy order as it is. Any call site still using the old getters then fails to compile, and each one has to be mapped on purpose. Old `getPrevious` becomes the latest vector, and old `getCurrent` becomes the earlier one. Those callers live elsewhere in the layout package and still need a look. I move the explanation onto `update` and drop the remark about reversed names. I give the magnitude locals names that match. `getPreviousCosine` keeps its name because it really does return the older cosine.

The cosine formula is symmetric in the two vectors, so its value does not change. It stays 0 when either vector has zero length, which includes the first update, because the latest vector starts as a zero point and is copied into the earlier one. A test should update with a and then b, and check that the latest vector equals b and the earlier one equals a. It should also check cosines of 1, -1 and 0 for same, opposite and perpendicular inputs, a cosine of 0 after the first update, and that `getPreviousCosine` returns the value from the update before.